When the native code opens the on-screen keyboard for an e-mail field, the input has no text class, so the field and keyboard do not behave as a proper e-mail text field. A PIN-code field is set up with the text password variation, so the digits may not be masked as a numeric password. Both input types should give the right keyboard and masking.

The switch on inputTypeCode in MarvinActivity builds the flags for m_editText.setInputType. Case 1 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something when paired with its class, and Android reads no class here, so the e-mail hint is probably ignored. Case 4 pairs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That text variation does not belong with the number class. The number class has its own TYPE_NUMBER_VARIATION_PASSWORD, which is what gives a masked numeric entry.

The fix follows the pattern the password case already uses. I add TYPE_CLASS_TEXT to the e-mail case, and I swap in the number-class password variation for the PIN case. The text, password, numbers-only and default cases stay as they are. A test should launch the activity, trigger each input type, and check the exact flags on the EditText. For PIN it should also check that the field masks its digits, for example through a PasswordTransformationMethod. The e-mail case should report TYPE_CLASS_TEXT together with the e-mail variation.